The sticker grid's category page fails to build. The grid asks for its stickers to be collected under a different name than the existing collector's, and it also hands over the sticker view model. Without a matching entry point, stickers never reach the grid's adapter. The category's stickers should appear in the grid again.

This file already has a suspend collector, stickerCategoryCollector(category, stickerAdapter). Going by its doc comment, it collects the stickers of a category into the adapter while the fragment is at least started. The grid in StickerBaseFragment calls a capitalized name and passes a FaceUnityViewModel as the first argument, so nothing matches. I also need the sticker view model type to line up: the tabs fragment's stickerViewModel becomes a FaceUnityViewModel, matching what the panels use.

I could rewrite the grid's call site, but then its call would no longer match the other panels that pass their own stickerViewModel. I'd rather add a thin suspend extension on StickerBaseFragment here that takes the view model, category and adapter and forwards to the existing collector. The view model is not used yet, so lifecycle handling stays in one place. The unused parameter may draw a warning. A test should check that the grid's entry fills the adapter exactly as the direct collector does.